In the main menu activity, the IDE and lint flag explicit casts on the root layout lookup as redundant. The noise makes real warnings harder to spot. The code should read cleanly with these warnings gone and behave exactly as it does now.

`findViewById` is generic and infers its return type from the call site. So where the root layout, `R.id.rootactivity`, goes straight into `Helpers.setBackground` and `cs.applyTo`, the `(ConstraintLayout)` cast adds nothing. The compiler infers the target type from the parameter, and the IDE reports the cast as redundant. The runtime behaviour is the same either way: a mismatched view type would still fail with a class cast when the value is bound. I'll drop the cast at those two calls only. `applyTo` takes a `ConstraintLayout`. `Helpers.setBackground` probably takes a specific layout or a `View`; I should confirm its parameter type so inference picks the intended one.

The cast on `cs.clone(...)` looks the same, but I'm leaving it. `ConstraintSet.clone` is overloaded, so without the cast inference can't pick an overload and the call becomes ambiguous. Nothing else needs changing. No test beyond a build plus launching the menu is warranted, since layout and background should look identical.